Many sleep-based polling loops, both in this Wi-Fi admin class and across the connection, auth and scan tasks, call Thread.currentThread() right before Thread.sleep() and throw the result away. The call does nothing, trips static-analysis warnings and misleads readers into thinking sleep applies to a chosen thread. Clean up these waits without changing any timing or behavior.

In this class there are three such waits: the 600 ms poll while waiting for the connect receiver (up to 90000 ms elapsed), the 10 ms pause before re-reading the network id and connection state, and the 500 ms poll while Wi-Fi is enabling (bounded by polls++ < 20). Each one calls Thread.currentThread() as a bare statement and then Thread.sleep(). Thread.sleep is static and always pauses the calling thread, so the discarded currentThread() result has no effect. The pattern is probably an instance-style sleep call that was rewritten at some point. I delete that statement and leave the static call as it is. I don't switch to another wait mechanism, since that would change behavior in loops whose timing other logic depends on.

The interrupt handling, delays, loop bounds and logging all stay exactly as they are. The same pattern shows up in the other task classes (SendLocationTask, OpenTask, CheckTask, ConnectWifiLogic and more), so I remove it there too for consistency. No test can see the difference. The checks are that everything still compiles and that the existing connect and open-Wi-Fi flows behave as before.